The card-registration test in CardsTest compares everything visible on the credit card settings screen against an exact list, such as "VISA", "4242". That makes it brittle. Any extra text on the screen breaks the assertion even when the card list is correct, and this includes a transient message like the deletion notice "카드가 삭제되었습니다.". The test should check only which cards the list shows, by name and number and in order. It should still confirm separately that the deletion message appears. Then the test fails only when the card list itself is wrong.

Right now j34_registerRefusesABadNumberThenAddsAndDeletes asserts the screen state with AppDriver.visibleTexts(a) and compares it to an exact list. That works only while the screen shows nothing but the card rows. After a delete, the expected list already has to include "카드가 삭제되었습니다." appended after the remaining card. The assertion is mixing two things: the contents of recyclerCards and whatever other text happens to be visible, such as a toast or snackbar. Its ordering and timing are not part of what the test cares about.

I'll add a small private helper in the test. It walks the children of the RecyclerView bound as "recyclerCards" and reads R.id.cardNameTV then R.id.cardNoTV from each row. That keeps the name-then-number order the current expectations already use, so "VISA", "1111", "VISA", "4242" still reads naturally. I could have filtered the output of visibleTexts instead, for example by dropping known messages. That still depends on unrelated screen text and only shifts the fragility elsewhere. Reading the row views directly ties the assertion to what the list actually renders.

For edge cases, I'll only include a TextView if it is shown and non-empty. That mirrors what "visible text" meant before, so a hidden or blank field in a row doesn't add an empty string. Iterating getChildCount only covers rows that are laid out. With two cards that should be fine under Robolectric, but a long list would need scrolling. I'm also assuming findViewById returns non-null for both ids in every row. That probably holds for the card row layout, but a different view type in the adapter would make it throw, so it's worth a glance. The helper needs java.util.ArrayList imported.

The three list checks switch to the helper. After the deletion, the test asserts the list is back to "VISA", "4242" and, as a separate check, that visibleTexts contains the deletion message, so that behaviour stays pinned. The other test, which checks the terms warning via visibleTexts().contains, already uses a containment check and stays as it is.